Sounds around the avatar behave wrongly in the sound view. On the first positioning, the sound filter may never get set if the avatar's cell happens to match the stored center, so nearby sounds can stay silent. When an already-audible sound is refreshed, for example because its sound info changes, a second audio node starts while the old one keeps playing and stays attached. Both need fixing.

In SoundViewState, updateViewPosition rebases relative coordinates when the cell changes. It rebuilds the sound filter only when soundCenter's x or z differs from centerCell, and it ignores forceUpdate for that check. So the initial forced call can skip setting the filter when the stored center already equals the avatar's cell. ModelViewState has the same pattern for the model and large-model filters. I make forceUpdate count in that condition here too, so the first call always sets the filter. A vertical-only cell change still does not refilter, which matches the x/z-only filtering.

The second problem is in resetAudible. When the sound is audible, it builds and starts a new AudioNode and assigns it to audio. It never stops the previous node, so calling it again while audible, as happens when the SoundInfo changes, leaks a playing, attached node. The simplest fix is to call release() just before the new node is created. I still need to check that release() handles a null audio node, since the first call has no previous node. A test should check two things: the first forced update sets the sound filter, and replacing a sound's info leaves exactly one audio node for that sound.